In the video list, when you scroll quickly, rows sometimes show the duration and resolution of a different clip. A recycled row can start a background metadata lookup for one file. Then it is rebound to another file, and the old lookup finishes and writes its result into the reused views. The shared metadata cache is also written from background work and read during binding without any coordination. When extraction throws, the platform retriever is not released. Rows should only ever show metadata for the clip they currently hold, and resources should always be freed.

Today `onBindViewHolder` checks `metadataCache` by `mw.path.hashCode()`. On a hit it parses `info.title` as the duration and fills both text views. On a miss it shows "0:00" and starts a `MetadataTask` holding weak references to `durationView` and `resolutionView`. When that task finishes it writes into whatever those views are by then, as long as the task isn't cancelled and `info` is non-null. Nothing ties the views to the path that started the task. RecyclerView reuses holders, so a task started for path A can land after the holder has been rebound to path B, and B's row shows A's numbers. The weak references only protect against collected views, not reused ones.

The fix I want is to stamp the duration view with the path it is bound to, using `setTag(mw.path)` on every bind. The task captures that tag when it is built and compares it with the live tag in `onPostExecute`. If they differ, it returns without touching either view. I use the view tag rather than cancelling tasks on rebind, because cancelling would mean tracking each holder's in-flight task, and a cancelled `AsyncTask` may still finish its background work anyway. The tag check is cheap and local. The comparison has to handle a null captured tag: if `boundTag` is null, any non-null current tag counts as a mismatch. Once the check passes, I write the resolution view before the duration view, so a parse failure on `info.title` doesn't block the resolution text. I change the cache-hit branch the same way: it first resets duration to "0:00", sets resolution, then parses and sets the real duration. A bad `title` then leaves "0:00" rather than the previous clip's duration.

The cache is shared between the bind path on the main thread and the task. The task probably writes to it off the main thread, which still needs a look, since only the comment hints at it. Wrapping the `HashMap` in `Collections.synchronizedMap` makes single get/put calls safe without changing the field's type, so outside code that touches `metadataCache` keeps working. I don't need compound atomic operations here; a duplicate extraction for the same path is harmless.

In `doInBackground`, `retriever.release()` sits inside the try, so any exception from `setDataSource` or `extractMetadata` skips it. I move it to a finally and wrap it in its own try/catch, because release can also throw. The FFmpeg fallback after that is unchanged.

Tests should bind a holder to path A and start the task. Then rebind the holder to path B before the task completes, and check that the views keep B's placeholder or cached values. A task whose tag still matches should update both views. A cache entry with an unparseable title should leave resolution set and duration at "0:00". A retriever that throws should still be released.